In pingDelay, the variable names make the latency math hard to follow. The accumulator is called a, and a value called endTime actually holds an elapsed duration. The method should read clearly while returning exactly the same averaged connect time, or -1 on failure.

Right now pingDelay sums into a local named a. Inside the loop it records startTime, calls connect(), and stores currentTimeMillis() minus startTime in endTime. It then disconnects and adds that value to a. After the loop it divides a by 4 and returns it. The catch blocks still return -1. The name endTime suggests a timestamp, but the value is a duration, and a says nothing about what it holds. That mismatch is the whole problem. I'm renaming a to delay and endTime to connectTime so the names match what the comments already say: only connect() is timed, and the sum is divided by 4.

This is purely a rename of locals. The arithmetic, the loop, the exception handling and the return type all stay as they are, and no callers are affected. A test, if any, should check that a reachable URL gives a non-negative average and that a malformed URL still returns -1.